In the upload setup, the queue for story videos goes by the single-letter name `p`. Among `high`, `mid` and `low`, that name does not say which queue it is. It should be named clearly so the priority order of the registrations can be read at a glance and kept correct.

Right now the setup builds four `UploadQueue` instances: `high`, `mid` and `low`, plus one from `story` stored in `p`. It registers them with `manager.addQueueIncrement` in the order high, p, mid, low. The comment above the calls explains that this order sets the priority, with story at 1. On the registration lines, the only thing tying `p` to stories is the trailing Chinese comment. So anyone who reorders or adds queues has to look back at the constructor to learn what `p` holds. I'll rename it to `storyQueue`, which matches the `story` source list and the priority comment.

This is purely a local rename. The registration order and the priority values do not change. I'll update both the declaration and the `addQueueIncrement` call. Since `p` is a local variable, nothing outside this method should refer to it, but I'll check the rest of the method for any other use. No behaviour changes, so the existing tests should pass as they are.